Adding company photos is unreliable. A photo taken with the camera does not show up in its slot. Picking an image whose gallery entry has no file path, or a path without an extension, crashes the screen. Replacing a photo in a slot that already held an uploaded image can still send the old image's address. Submitting more than once can send image addresses from an earlier attempt along with the new ones. Each slot should send only the image the user last chose, with no stale entries, and a bad gallery pick should be ignored without crashing.

The upload thread appends each returned URL to UpdateImageUrl but never clears it first. A second submission, for example a retry after a failure, therefore carries the previous run's URLs too. I will empty the string at the start of run(), before the loop over the bundle keys. For replaced photos, when a new bitmap is saved to the per-slot temp file ("header.jpg" plus addImageFlag), the slot's entry in URLmap keyed by addImageFlag still holds the old remote URL. That stale entry can win over the new local file. Removing that key when the bitmap is saved makes the slot count as pending again.

The camera intent writes to a name from FeatureFunction.getPhotoFileName(), which probably changes on every call. The result handler then cannot find the file it expects. I will point EXTRA_OUTPUT at TEMP_FILE_NAME under the same OChat folder, because I expect the result handler reads that name. I still need to confirm that it does.

In the gallery branch, the code calls cursor.moveToFirst() without checking the result, reads the DATA column, and calls substring from path.lastIndexOf("."). An empty cursor, a null path, or a path with no dot causes a crash there. The cursor is also never closed. I will read the path only when moveToFirst succeeds, close the cursor right away, and return early if the path is null or has no dot. That leaves the slot unchanged, which matches how isPic rejections are already handled.

Tests should cover these cases:
- Two submissions in a row send only the current URLs.
- Replacing a slot's photo drops its old URL.
- A camera capture fills its slot.
- A gallery result with an empty cursor or an extensionless path returns without error and leaves the slot as it was.